The results list interactor still calls `deviceInfo.isTablet()`, `profilePreferences.getTotalPricePerNight()` and `filtersRepository.getFilteredAndSortedHotelsStream()`. These dependencies now expose these values as Kotlin properties, so the module no longer compiles. The interactor should build again and keep showing the price-filter placeholder and list updates as before.

The interactor does three things with these dependencies. It decides whether to prepend `ResultsItemModel.PriceFilterPlaceholder` to the waiting items, showing it only on non-tablets. It recalculates items on every emission of the per-night price preference after the first, which it skips. It combines the filtered and sorted hotel stream with `recalculateItemsTrigger`. All three use getter-style calls. The new price filter interactor reads `profilePreferences.totalPricePerNight.get()`, so that preference is now accessed as a property, and probably `isTablet` and `filteredAndSortedHotelsStream` have also become Kotlin `val`s on their types.

The fix is to switch each call site to property access and leave the logic alone. That keeps the same observable objects, the `skip(1)`, the schedulers and the combineLatest wiring. I won't add wrappers or keep the old method names alive. Other callers of these members probably need the same change and still need a look. A test should check that the placeholder appears only when `isTablet` is false and that a change to the per-night preference still triggers a recalculation.